The preferences and dialog code is full of bare numbers whose meaning a reader has to guess. In the sites panel these include the reserved admin port, the bit that marks a site as moderated, and a layout fill value passed as 0. The same habit shows up across other panels and dialogs. I'd like these replaced with their named meanings so the code reads clearly and the port and flag stay in step with the rest of the protocol code. Nothing visible should change.

Today `portTaken` rejects port 8396 as reserved through a literal. `setFields` and `acceptChanges` test, set and clear the moderated bit on `site.flags` with a raw 0x100. The moderated checkbox is added with a fill argument of 0. If the admin port or the flag bit is ever redefined in the message layer, this panel silently drifts. A bare 0 in a GridBag call also reads as "nothing" when it really means a particular fill mode. I'll point the port check at a named admin port on `AdminMessage` and the flag at a moderated mask on `Message`. I still need to check whether those two constants already exist with the values 8396 and 0x100, and define them if they don't. I'll also pass `GridBagConstraints.NONE` for the fill, which needs the `GridBagConstraints` import.

This is meant to change no behavior. NONE is 0, BOTH is 1, REMAINDER is 0 and RELATIVE is -1, so the same cleanup elsewhere in the project is equally neutral. That covers the 0, -1 and 1 literals in `ListPrefPanel`, `PreferencePanel`, `AlertDialog`, `SALoginFrame` and `SAGuardianPrefPanel`. The one real risk is choosing a constant with the wrong value, for example mistaking a fill of 1 for HORIZONTAL instead of BOTH. So each call site needs checking for which field the number feeds. A test should confirm that 8396 is still reported as taken, that toggling the checkbox sets and clears exactly bit 0x100 while leaving other flag bits alone, and that panel layouts look the same as before.